The extension's state handling cannot be exercised from unit tests. The per-sensor stream callback and the weather fetch call are written inline inside the service, and the state flows and settings they feed are all private. A test therefore cannot seed settings, units or a heading, push a sensor reading, or check what the views will see without a live Karoo service. I want the sensor-stream handling and the fetch step to be callable on their own, and the extension's internal state reachable from tests in the same module. Runtime behaviour must not change.

In the ride collectors, ValdeRioExtension loops over DEVICE_TYPE_IDS and registers one consumer per type with an anonymous lambda. The lambda casts event.state to StreamState.Streaming, reads dataPoint.singleValue, and if that is non-null publishes a new map with the latest value for the type. The fetch path calls client.fetch with a positional argument list built inline inside withContext(Dispatchers.IO). None of this can be driven from a test. The lambda has no name, and the backing MutableStateFlows are private, so a test cannot seed or inspect them.

The module already has a StreamStateHandler, a Function1<OnStreamState, Unit> that takes the extension and a typeId, and a FetchWeatherBlock whose invoke() calls extension.client.fetch. Both read their inputs from the extension. I'll make StreamStateHandler internal and pass an instance as the onEvent of addConsumer in place of the lambda. The fetch line becomes FetchWeatherBlock(this@ValdeRioExtension, lat, lon, quint, settings, battery)(). A test can then build either one directly and call it. I prefer this to adding test-only hooks on the service or keeping the lambdas and faking KarooSystemService, because the production code and the tests run the same objects. That also means the StreamStateHandler import of StreamState is no longer needed in the extension, so I drop it.

FetchWeatherBlock reads extension.karooSystem, deviceModel, currentViewSize, windHistory, _tempUnitsFlow and _paymentTypeFlow, and StreamStateHandler writes to the device-data flow. So those backing flows have to be visible across the module. I'll change _headingFlow, _pausedFlow, _hasLocationFlow, _radarBitmapFlow, _deviceDataFlow, _tempUnitsFlow, _paymentTypeFlow and _forcedAlertFlow to internal, along with serviceScope. The public read-only StateFlow views stay as they are. I'll also relax currentSettings' setter to internal so a test can install a ValdeRioSettings without going through the settings store. Internal keeps all of this inside the module, and nothing outside the module gets write access.

The fetch block also calls client.fetch with named parameters that must match the client's signature. Its argument names are changing (service, appId, deviceId, radarSize, track, tempUnits, radarFeatureLevel), and battery is no longer one of them. I need to confirm that ValdeRioClient.fetch declares exactly these names and that the call still returns a pair, because the destructuring into weather and result depends on it. The ride-paused, location and profile consumers stay as they are.

_deviceDataFlow and deviceDataFlow widen from Map<String, Double> to Map<String, Double?>, probably so the handler can record a type with no current value rather than only skipping such events. Every reader of deviceDataFlow, including the side-field rendering in the data type, now has to handle a null entry the same way it handles a missing key. The handler uses update, so concurrent stream events for different type ids should not lose each other's entries. The old read-then-assign could do that. I should check how the handler treats non-Streaming states, so that a sensor dropout behaves the way the views expect.

For tests, I want one that constructs StreamStateHandler with a type id, feeds a Streaming event, and checks that deviceDataFlow holds that value under that id. It should also check that a second id leaves the first entry in place and what a non-streaming state leaves behind. A second test should set _tempUnitsFlow, _paymentTypeFlow and currentSettings and confirm that FetchWeatherBlock forwards those values to the client. Alongside these, a Robolectric check that MainActivity opens and shows the settings texts guards the settings screen, since the dropdown callback is being renamed to onSelected at the same time.